The insurance test helper is too narrow for the cases we now want to cover. It can only drive flows that read a recent search, so the in-path flow, where the host names the pick-up place and time itself, cannot be tested. A test has no way to act just before the insurance step, for example to take the server down and check that only the included cover is offered. When a wait times out, the failure does not say which screen was showing. Teardown also fails if a test has already stopped the server.

Today `launch` builds a `CTSdkData` with a fixed client, currency and country. When a residence is given, it also adds a `CTSdkPassenger` carrying that country. It then starts `GarnofenActivity`, waits for the availability results, taps the Fiat 500, waits for `VehicleFragment`, taps its CTA and returns the `InsuranceOptionsFragment`. The pick-up time is computed locally and only goes into a `CTRecentSearchData`. For `IN_PATH` that is not enough, because that flow reads no recent search. The host has to supply the pick-up date-time and the pick-up and drop-off location ids in the SDK data itself.

To fix that I am moving the SDK data into a small `sdkData(type, pickup)` helper. For `IN_PATH` it adds `pickupDateTime` from the same computed pickup, with location 1001 for both ends. Every other type keeps the plain client, currency and country as before. I am keeping the branch in the helper rather than adding more parameters to `launch`, so callers still pass only a type.

Residence no longer goes through the host passenger. The kdoc now reads "when one is known before the insurance step", so after the car is clicked I write it straight onto `root.appComponent.sessionData().passenger().countryISO`. This probably models the case where the driver's country gets set during the flow rather than handed in by the host. It also means the `CTSdkPassenger` import goes. One thing to check is that nothing between the car click and the insurance screen overwrites `countryISO`.

For the "no quote" case I am adding a `beforeInsurance` callback that defaults to a no-op. It runs once `VehicleFragment` is showing and before the CTA is tapped, so a test can stop the server at exactly that point. The new `withoutAQuoteOnlyTheIncludedCoverIsOffered` test uses it. It should confirm that the only card is "Basic cover" and that `session().insurance().id` stays null, so no quote id leaks into the session. I could have added a dedicated flag for "server down", but a lambda is more general and leaves existing callers unchanged.

Stopping the server in mid-test creates a teardown problem: the companion `stop` would then call `StandInResults.stop` on a server that is already stopped. I am wrapping that call in `runCatching` so a second stop is harmless. It does mean any other failure inside `stop` is silently swallowed too. That seems acceptable for teardown, but I want to keep it in mind.

Finally, `waitFor` currently just delegates to `sdk.waitFor`, and a timeout tells you nothing about where the flow got stuck. I am catching the `AssertionError` and rethrowing it with the simple class name of the currently shown fragment, keeping the original error as the cause. That matters most for in-path and the server-down path, where a wrong screen is the likely failure. The existing tests should pass unchanged, since the defaults reproduce the old behaviour apart from where residence is set.